The digital member ID card module no longer builds against the reworked local data source: `DmcLocalDataSourceImpl` now exposes its shared instance through an `INSTANCE` member instead of being usable directly as a value. The Dagger provider must keep supplying that same shared instance.

Today `providesMemberIdCardLocalRepository` returns `DmcLocalDataSourceImpl` itself as the `DmcLocalDataSource`. That only works while the implementation is a Kotlin `object`, where the type name doubles as the singleton value. Since the implementation now holds its single instance in an `INSTANCE` member, the bare name is no longer a value and the provider fails to compile. The least invasive fix is to return `DmcLocalDataSourceImpl.INSTANCE`. This keeps the module's contract and every caller unchanged. I prefer it to constructing a new implementation in the provider, because that would break the shared-singleton behaviour that cached card data probably depends on.

I am also importing `ViewModelKey` from `org.kp.m.core.di`, next to `ViewModelFactory`. A view-model map binding in this module probably needs it, and I still need to confirm where it is used. A test should check that the provider returns the exact `DmcLocalDataSourceImpl.INSTANCE`, the same reference on repeated calls, so injected consumers keep sharing one local data source.